The privacy password screen still calls its view animations through the com.animcompat helper classes, while other parts of the app are moving to the standard NineOldAndroids library. Leaving this screen on its own animation compatibility layer means the codebase depends on two libraries that do the same job, and the screen stops building once that extra dependency is dropped. The screen should use NineOldAndroids like the rest of the app. Its visible behaviour must not change: the login pane reset on show and the sideways shake of the PIN dots row should look exactly as they do now.

Right now this activity imports AnimatorSet, PropertyAnimator, ViewPropertyHelper and ViewAnimationCompat from com.animcompat. These are used in two places. When the login pane is brought up, the code reads the pane's alpha, going through ViewAnimationCompat.wrap when NEEDS_PROXY is set and through the plain getter otherwise. If that alpha isn't 1.0f, it resets alpha, scaleX and scaleY on loginPane to 1.0f. Elsewhere, the shake of the dots row builds two float animators on the "X" property. The first moves from 0 to -displacement and the second from displacement to 0, where displacement is dotsRow.getWidth(). The first one has a SlideAnimatorListener attached and is started.

The other files going through the same migration show what maps to what: their static setters become ViewHelper.setAlpha, setScaleX, setScaleY and setTranslationX/Y. So I change only the imports and class names here. ViewPropertyHelper becomes ViewHelper, PropertyAnimator becomes ObjectAnimator, ViewAnimationCompat becomes AnimatorProxy, and AnimatorSet moves to the nineoldandroids package. AnimatorProxy in NineOldAndroids provides the NEEDS_PROXY flag and wrap(view) with getAlpha, so I keep the alpha check as it is rather than rewriting it as ViewHelper.getAlpha. That keeps the logic identical. I'm leaving the proxy-versus-native branch alone because changing it would be a behaviour edit, not a library swap.

Two things still need checking. ObjectAnimator.ofFloat with the property name "X" has to resolve to setX through ViewHelper's proxy on old API levels, and that should hold. SlideAnimatorListener probably implements the com.animcompat Animator.AnimatorListener, so it has to move to com.nineoldandroids.animation too, or addListener won't compile. After that I'll search for any leftover com.animcompat imports and then remove the dependency. For testing, I want to confirm that a half-faded login pane comes back at full alpha and scale when shown, and that a wrong PIN still slides the dots row out to the left and back in from the right, ending at x = 0.